The audio screen's code is harder to read than it needs to be. Two public methods have misleading names: one called like a test helper actually deletes the output file and its media entry, and one named as if it shows a trim dialog just sets the activity result and finishes. There are also redundant casts and vague local names in the audio-path builder. I want clearer names and less noise without any change in behaviour. That means the same song filtering, toolbar setup, result codes, storage path and failure cleanup.

Today the activity loads songs from a cursor and skips any track whose duration is below 100 ms. It sets up the toolbar from `R.id.htab_toolbar`, builds a temp path under "/VideoToMP3/AddAudioToVideo/.temp" for the `AdToV` file, and returns a result when trimming finishes. On failure it removes the partial preview through a method named `testDeleteFile`, then clears `audioPreviewUri` and resets the success flag. None of this is broken. The trouble is that the names and casts hide what the code does, which makes the next real change riskier.

The two method names are the main cause. `testDeleteFile` is called in the production failure path and deletes a file plus its MediaStore row matched by DATA path, so I'll call it `deleteOutputFile`. `showTrimAudioDialog` never shows a dialog. It sets RESULT_CANCELED for a null intent or null action, sets OK only for the "com.elvania.ffmpeg.FFMPEGBroadcast" action, and finishes in every case. `returnTrimmedAudio` says that. `setResultForAudio` stays a thin wrapper that forwards to it. I'm renaming rather than inlining because the doc comments already describe each method well, and keeping them separate keeps the failure path and the result path easy to read. Both methods are public, so before renaming I need to search the project for other callers, probably none outside this class, and update any I find.

The casts can go without changing meaning. In `cursor.getLong(...) < (long) 100`, a plain `100` is promoted to long anyway, so the comparison is the same. `(int) cursor.getInt(idColumn)` casts an int to int. The `(Toolbar)` cast on `findViewById` is unneeded once the generic signature infers the type from the field. That depends on the compile SDK and support library offering the generic form, which I should confirm in the build setup. The loop still calls `getColumnIndex` for DURATION on every row even though `durationColumn` already holds it. I'm leaving that alone, because this pass is about readability of names and casts, not about changing how the cursor is read.

In `getAudioPath`, `getSavedFile`, `getSavedFile2` and `m_file` become `storageRoot` and `folder`. The path is built inline with the same suffix, the folder is still created with `mkdirs` when missing, and the return value is still the folder's absolute path plus "/AdToV." and `extension`. The API-level split stays as it is: app-specific external storage on Q and above, the external storage root below.

Edge cases to keep intact are the duration boundary and the result branches. A track of exactly 100 ms must still be kept and 99 ms dropped, since the check is "not less than 100". Both a null intent and a null action must still give RESULT_CANCELED. After the failure path calls the renamed delete method, `audioPreviewUri` must still end up empty and the success flag must be reset through `obj_settings`.

A test should pin down three things. First, `getAudioPath` returns the same string as before for a given storage root and extension, and creates the directory. Second, `returnTrimmedAudio` gives the right result code for a null intent, an intent with no action, the FFMPEG broadcast action and some other action, and the activity finishes each time. Third, song loading keeps a 100 ms track and drops a shorter one, with the artist still passed in both slots of `SongDetail`.